The fight test on the map checks the damage, the death, the drop and the pick-up, but it never checks that the monster or its drop is actually drawn on the screen. Monsters should be drawn from their kind's image (a red circle for the slime), and a drop should be drawn as an item (a yellow diamond). The test should confirm both, so that a blank or wrong sprite fails the test.

Today FightTest waits only for the monster's info, that is `maxHp == 60`, before it attacks. Once the monster dies it reads the drop's name and the bag count, but nothing looks at the frame. PetTest already has a pixel count for its pet, written inline: a 24 x 24 box standing on the actor's feet, shifted by the camera. That count moves into a static `PetTest.pixels(host, actor, colour)` so both tests can share it. I call it rather than copy the loop. The pet's placeholder becomes a whole orange circle, so its check now counts 0xfffb8c00 above 250 instead of counting grey. In the same spirit, the slime's image is probably a sheet of frames that are each a whole red circle, and the drop is probably a yellow diamond. The slime's catalogue id moves to 1001 in ActorsTest and QuestTest, so the monster images probably sit in a separate range from the pets, which is worth checking.

A test should wait for more than 250 pixels of 0xffe53935 in the monster's box before the first tap. For the drop, it should wait for more than 150 pixels of 0xfffdd835, taken right after the drop appears and before the walk to it. The diamond gets the lower threshold because it covers less of the box than a circle.